In the repositioning screens' shared state, `pendingItems` and `history` are raw `ArrayList`s. Code reading them has to cast every element, and a wrong element type only shows up at run time. They should declare their element types so the compiler checks them.

`StockState` keeps process-wide static lists: `items`, `pendingItems`, `scannedItems` and `history`. Today all of them are raw `ArrayList`s. Anything that reads `pendingItems` or `history` gets back `Object` and must cast, and a mismatched add or read fails only as a `ClassCastException` at run time. I'm typing `pendingItems` as `ArrayList<ArticleItem>` and `history` as `ArrayList<CausaleEntry>`. That needs an import of `app.core.CausaleEntry`, and `ArticleItem` has to be visible to `app.positioning` as it is now. The fields stay `final` and keep the same identity, so `reset()` and fragment recreation behave as before.

I'm leaving `items` and `scannedItems` raw for now rather than guessing their element types. Similar state holders, such as `BackOrderState`, `AppState` and `MelmetroState`, are getting the same typing. Every caller that adds to or iterates these two lists still needs a look, so redundant casts can go and any wrong-typed add turns into a compile error. A compiling build is the main check. A test could also confirm that `reset()` still empties both lists.